The drawing helper used for dispatcher kinds 7, 8 and 9 is named as if it draws a border line, and its capitalised name breaks the usual method naming style. What it actually draws is a diagonal slash. It needs an accurate, conventional name so readers stop being misled.

For kinds 7, 8 and 9, `invoke` does the same three things. It casts `obj` to `DrawScope` and calls `getClass()` on it, which probably serves as a null check. It then calls `DiagramPanels.DrawBorderLine` with `this.value` and returns `UnitValue.INSTANCE`. The name suggests a border stroke around the panel, but the shape is a diagonal slash. The capital letter also makes it look like a type rather than a method. Nothing is wrong with the behaviour, only with what the name tells the reader.

I only rename the method and its call sites. The three cases are identical, and merging them into one case body is tempting. I leave that alone so the dispatch structure, the casts and the return values stay exactly as they are. The definition in `DiagramPanels` has to be renamed at the same time, and any other callers of the old name still need a look. This fits a wider tidy-up of the drawing code, such as the `GridLinesDrawer` calls moving to `OffsetMath.box` and the static `CanvasScope.drawPoints`. A test should confirm that kinds 7, 8 and 9 still draw the same slash with `this.value` and still return `UnitValue.INSTANCE`.